The event property `isFlagH` has an opaque name that hides its meaning: it reports whether the event comes from the primary pointer, the first finger down. The horizon-level page gates dragging on it, so that page is hard to read. It needs a name that says what it checks.

Right now `RsEvent.isFlagH` returns true when `getPointerId(getActionIndex()) == 0`, and its doc comment already says it marks the primary pointer's event. `HorizonPage` uses it twice. In `onTouchBegan` it decides whether to set `lastPressPoint` and call `reflectPress`. In `onTouchMove` it decides whether the level follows the finger, and double-click events reach that path too. The name `isFlagH` tells a reader none of this, so the comments around it do the explaining, and they repeat the cryptic name.

I'm renaming the property to `isPrimaryPointer` and leaving its getter unchanged. A wrapper or alias would leave two names for one check. The rename is purely mechanical, so behaviour should not change. I also need to update the comments here that name the flag. Every other caller of the old name across the project probably has to move as well, and the compiler will flag any I miss. The existing touch tests should keep passing. Only a primary-pointer press or move should shift the level, and a non-primary press should record only `dragStartPoint`.